In the Transaction class, the public wrappers that compute tax arrays put their result in a local variable called `trans`. This applies to calculateAdjustments, the two pro-rated methods and the two reverse methods. The variable holds the tax records returned for the transaction, not a transaction, so the name misleads anyone reading or debugging these methods. The local should be named for what it holds, consistently across all five methods. The behaviour of every method must stay exactly the same: the same session checks, the same autoClear handling and the same return values.

Each of these five public methods follows the same pattern. It throws an EZTaxException with SESSION_NOT_SPECIFIED if session is null and with SESSION_DISPOSED if the session is not open. It then calls the matching overload with session.sessionPtr, this, and the percentage or amount where there is one. It stores the resulting TaxData[] in a local named `trans`, calls clear() if autoClear is set, and returns the local. The local has to exist because clear() runs after the calculation and before the return. The problem is only its name. In a class called Transaction, `trans` reads as a transaction and not an array of TaxData.

I'll rename the local to `taxes` in calculateAdjustments, calculateProRatedTaxes, calculateProRatedAdjustments, calculateReverseTaxes and calculateReverseAdjustments. All five methods then read the same way, and the name matches the declared type. I considered removing the local altogether, but that doesn't work cleanly. The result has to be captured before clear() may wipe the transaction's state, so a named temporary is the simplest correct form. Restructuring with try/finally would change what happens on an exception: clear() currently runs only after a successful native call, and I don't want to alter that.

The session and autoClear edge cases stay untouched, because only the identifier changes. The new name is local to each method body and does not clash with any parameter (percentage or amount). Other calculate methods in this class, such as calculateTaxes, probably use the same pattern, and it is worth a look for consistency. This change is limited to these five. No callers are affected, because the public signatures do not change.

No new test is strictly needed. The existing tests for these methods should pass unchanged, and compiling is the main check. If coverage exists, it should confirm two things. First, each method still returns the array produced by its native call. Second, when autoClear is true, the returned array is still intact after clear() runs.